The timezone identity class still calls several collaborators through opaque accessor names such as `b()`, `a()`, `f()`, `g()`. This makes it hard to tell which value feeds the unique id, category, label or offset. Those collaborators now expose descriptive accessors. This class should use them, so the code reads clearly and stays in step with their public surface, with no change in behaviour.

Today `IdentityInfo` builds its default instance from `DefaultTimeZone.b()`. The `ItemListNode` constructor reads the unique id through `KeyProperty.a()`. The `DateTimeConverter` constructor fills `uniqueId`, `category` and `label` from `a()`, `f()` and `g()`. The offset lookup returns `(int) prop.b().a()` from the `TypeProperty`. All of these are the same values under unreadable names. The collaborating types now offer `getLocalZone()`, `getValue()`, `getId()`, `getZoneName()`, `getDisplayName()`, `getOffset()` and `getMillis()`. I only switch each call to its descriptive counterpart, one for one. I keep the null branch that falls back to `TimeZoneSource.getSystemZone()`, the cast to int and the return of 0 when the property is missing.

I won't restructure anything else here. Cleaning up the argument-checker and string-helper calls is a separate concern. I need to check that every other caller of the old names is updated too, probably in the same sweep, or the build breaks. That also means confirming the old accessors aren't kept as duplicates that could drift apart. Tests should pin down that the default instance, the id/category/label mapping and the millisecond offset come out exactly as before, including the null-converter path.